SFTP transfers in this class always use the single upload directory from the transfer configuration. That covers uploading, downloading, building public share links and computing the remote md5 checksum. Each file record can now carry its own upload path, so a file stored somewhere other than the configured default gets written to, looked up in, linked to and checksummed in the wrong place. All four operations should use the directory recorded for that particular file. Separately, the remote md5 check should not depend on the command having any input from the local side.

Right now `SftpFileTransfer` calls `sftpChannel.cd(getConfig().getUploadPath())` before both the upload and the download. `sharingHandled` builds `new File(getConfig().getUploadPath(), crcFileInfo.getFilename())` to form the public link, and the md5 exec command builds the same path inline. So every operation assumes the one configured directory, even though `crcFileInfo` now exposes `getUploadPath()`. Once files can live in different directories, every one of these sites resolves the wrong location.

I'll switch both `cd` calls to `crcFileInfo.getUploadPath()`. The link and md5 code both need the full remote path, so they should share one helper instead of each building the `File` by hand. I'm relying on `getRemoteFile()`, which I expect to combine the file's own upload path with its filename. It probably lives in `BaseFileTransfer` so other transfer types can use it too, but I still need to confirm it exists there. The single-quote escaping around the path in the md5 command stays as it is. I'm also attaching an empty `ByteArrayInputStream` as the exec channel's input, so `md5sum` gets a defined, immediately-ended stdin rather than whatever JSch wires up by default. The loop waits on `isClosed()`, and I don't want it to depend on the input stream's state.

Edge cases: `crcFileInfo.getUploadPath()` may be null for records created before the field existed. I need to check whether the model falls back to the config value. If it doesn't, `cd(null)` would fail, so either the model or the helper should handle that fallback. Tests should cover three things. Upload and download should `cd` into the per-file path. The generated share link should contain the per-file path. The md5 command should quote that path, including a filename with a single quote in it.